The profile model's fields carry a field-naming annotation of unclear meaning, so JSON keys like `avatar_url`, `is_default` and `birth_date` probably never reach `avatarUrl`, `isDefault` or `birthDate` when Gson parses a response. Profile data should parse completely, like the other network models.

Today `ProfileAttributes` marks every field with `@c_2` from `v9`. I can't tell what that annotation does, and Gson probably ignores it. Gson would then match keys only by Java field name. `category`, `name` and `gender` still bind by luck, but `avatarUrl`, `isDefault` and `birthDate` would stay null or false. Nothing assigns these fields in code, so they depend entirely on deserialization. I'll switch each field to Gson's `SerializedName` with the same key strings.

I could set a snake-case naming policy on the Gson builder instead. But sibling models map `full_name` to `name` and `rate` to `rating`, so per-field names are the consistent choice. The same swap is needed across the other models that use `c_2` or `json.JsonField`.

`birthDate` stays a raw string with no parsing. An absent `is_default` still reads false and can't be told apart from an explicit false.

A test should deserialize a sample containing all six keys and check every field through the getters. A second test should confirm that a missing `is_default` reads false.